DynamicSupply's content equality ignores the start date. Two supplies that differ only in when they begin are reported as having equal contents. Content comparison should also treat differing start dates as unequal, with a null matching only a null, so that changes to the start are detected.

Today areContentsEqual in DynamicSupply first runs the superclass content check. It then casts to DynamicSupply and compares endDate and the tags list, and the javadoc says only those fields are compared. startDate is never checked, so two objects that differ only in their start date count as content-equal. Anything relying on that comparison would miss a changed start.

The fix is to check startDate in the same null-aware way as endDate: non-null is compared with equals, and null equals only null. I'll put it right after the cast and before the endDate check, and update the javadoc to list startDate. A test should pin down four cases. Differing start dates must give false. Both null must give true. One null and one set must give false either way round. Identical start dates must leave the result to the other fields. Whether startDate also belongs in equals or hashCode, if those exist, still needs a look.